Tapping a bought paper in the Learn tab's "my exams" list opens the question screen through the ordinary entry, even though the row already shows the score and time of my earlier sitting. The paper row should instead open the question screen in its recall mode for that examination, so what opens fits the earlier result the row displays.

Right now `examClickListener` in `LearnCenterFragment` reads the `LearnCenterExamEntity` from the view's tag and calls `DoQuestionActivity.start` with its `getExaminationId()`. That is the general entry the exam area probably uses to begin answering a paper, so the Learn tab never reaches the recall path. I am not adding a new flow in the fragment. I am switching the call to `DoQuestionActivity.startRecall` with the same context and examination id, and the question screen keeps the logic for what recall means. I still need to confirm `startRecall` has that signature and handles a paper that has no earlier sitting sensibly, because the row can exist before any attempt.

While in this file I am renaming the local `statisticsBean` in `bindData` to `centerStatistics`, purely for readability. Its behaviour does not change: non-null statistics fill `tvTodayLearnMinute`, `tvExceedNumber` and `tvTotalLearnHour`, and null statistics put "0" in each. The Learn tab test should seed an earlier paper sitting, check the counters and the paper row's score and duration, then click the paper row. It should assert that the started intent targets `DoQuestionActivity`, carries the paper's examination id, and matches what `startRecall` produces rather than the plain start.